The song list screen is hard to read and easy to get wrong. It calls two differently named toast helpers, one for string resources and one for ready-made text, although both do the same job. Worse, its two playlist-picker callbacks are named the opposite of what they do. The "new playlist created" handler runs the overwrite-an-existing-playlist confirmation. The "existing playlist picked" handler creates a playlist and takes a song id under a parameter called playlistId. Please make the names say what the code does, without changing what the user sees.

Today the fragment shows feedback through two helpers. `ToastUtils.showToast` takes a string resource id, and `ToastUtils.showToastMessage` takes a `String`. They cover delete, rename, shuffle, history clearing, play-next and add-to-queue. Nothing about them differs except the argument type, so the split name adds nothing. I want one `show` entry point, overloaded on `int` and `String`. Every call site then reads the same way. Overload resolution is unambiguous here: the `R.string` constants are ints and `getString(...)` returns a `String`. Each call keeps its existing context source (`getActivity()`, `getContext()` or `requireContext()`), its message and its length, so the toasts look and behave exactly as before.

The more serious naming problem is in the `PlaylistPickerDialog` callbacks. The method called `onNewPlaylistCreated(long existingPlaylistId, String playlistName, long songId)` receives an existing playlist id. It asks for confirmation via `DialogUtils.showConfirmDialog` with the "playlist exists / overwrite" strings, deletes the old playlist, and rebuilds it with the one song. That is the existing-playlist path. The method called `onExistingPlaylistPicked(String playlistName, long playlistId)` passes its second argument to `PlaylistUtils.addToPlaylist` as the song. That is the create-a-new-playlist path, with a misleading parameter name. Anyone reading the dialog's calls would very likely wire them up backwards.

I considered swapping only the bodies, or only renaming parameters. Either would leave one of the two names wrong. So I keep each body where it is and give the methods the names that match their behaviour. The three-argument overwrite handler becomes `onExistingPlaylistPicked`. The two-argument one becomes `onNewPlaylistCreated(String playlistName, long songId)`. In the same spirit, `PlaylistUtils.addToPlaylist` is really creating a playlist with a song, so both bodies call it as `createPlaylist`. The interface in `PlaylistPickerDialog` has to change to the same signatures, or the `@Override`s will not compile. The dialog's own calls need a look to confirm each fires the right one.

Other pieces move at the same time. The helper classes live under the `util` package rather than `utils` now. `AppLinkUtils.removeFromMediaStore` is called `deleteSongRecord`, which this fragment already uses in `confirmDelete`. `SongListFragment2` is being moved to the new imports too. This fragment's import block probably needs the same package switch. Every other caller of the old toast names, and of `addToPlaylist`, still needs to be found and updated.

Edge cases are mostly about not changing behaviour. The overwrite path still deletes and then creates inside the confirm callback, so cancelling the dialog leaves the old playlist untouched. The create path still shows a full-screen ad only when `createPlaylist` returns true and the current time in milliseconds is even. The rename path still returns early with the "file name exists" message when the target exists. Delete still refuses the currently playing song. Because `getContext()` and `getActivity()` may be null after detach, I keep them exactly where they were rather than tightening them here.

A test should pin down the callback contract. Choosing an existing playlist must show the overwrite confirmation and, on confirm, leave a playlist of that name holding only the chosen song. Entering a new name must create a playlist containing the song. Checking the song id that reaches `createPlaylist` in each path guards against the old mix-up returning. For toasts, a quick check that delete-of-playing-song, duplicate-in-queue and empty-history each produce their expected string would confirm the `int` `show` overload routes correctly.